The CBHPM "Valor" shown in the TUSS lookup result is too low. Today the operational-cost part of the total is always scaled by 11.5. For this lookup it should be scaled by 12.67 so the displayed value matches the current reference. Every other caller that computes the CBHPM total should keep using 11.5, so nothing else on screen changes.

Right now getValorTotalCBHPM builds the total from four parts: the porte value times its percentage, the "outros custos", the anesthetic porte value, and the auxiliaries. The "outros custos" term applies only when getCustoOperacionalCBHPM5 returns something other than "0,000". It comes from parsing that string after swapping the comma for a dot, then multiplying by a hardcoded 11.5f. The "Valor" item added to the result group in the TUSS consulta goes through this method, so it inherits 11.5 where it needs 12.67.

I won't simply change the literal to 12.67f. That would also shift every other caller of getValorTotalCBHPM, and I only want this lookup to change, though the other call sites probably still deserve a look. Instead I'll add an overload that takes the multiplier as a float. The one-argument version will delegate with 11.5f, so existing callers behave as before, and the TUSS "Valor" call will pass 12.67f. When the custo operacional is "0,000" the multiplier has no effect, and the total stays as before. A test should feed a CBHPMData with a known nonzero custo operacional into both paths and check that the totals differ by exactly that cost times 1.17. It should also check that a zero cost gives the same value either way.